The weather decorator decides a background drawable, a label and a text colour choice by comparing the weather state code against bare string literals "1" to "8". The videos screen does the same with its category codes "1", "2" and "3". Nothing in those spots says what each number means, and the same literals are repeated in several branches and files. Anyone editing them has to guess or look elsewhere, and a typo would go unnoticed. These codes should be named once, in the app's shared constants, and every comparison should use those names. Behaviour must not change.

DecoratorHelper has two methods that map a weather state to visuals: proccessOriginal and proccess. Both walk an if/else-if chain over `estado`, comparing it with the literals "1" through "8". Inside each branch, `momentoDia.equals("d")` picks the day drawable (fondo_a_1d and so on), and any other value picks the night one. `estadoTxt` gets a Spanish label: "1" is Despejado, "2" Nublado Parcial, "3" Nublado, "4" Llovizna, "5" Lluvia, "6" Tormenta, "7" Nieve. proccessOriginal also sets `cosmeticBlack` to true for some states, including "1", "2" and "7". proccess resets `cosmeticBlack` to false first.

The problem is readability and duplication, not behaviour. The same eight codes appear in both chains, so sixteen bare numbers carry meaning that lives only in the labels next to them. VideosActivity does the same with its video category codes "1", "2" and "3". Category "1" is even used in three places, the click handler, the default selection and showHideSelector, which must stay in step. The comment there says it is the same code the first menu label opens. That is the kind of coupling a name should carry instead of a comment.

My plan is to add named String constants to the existing `Constants` class, next to entries like `METRICA_ACCION_ID_VIDEOS`, and reference them in place of the literals. Each weather constant is named after the state it stands for (despejado, nublado parcial, nublado, llovizna, lluvia, tormenta, nieve, helada). I also add three video category constants for clima, hangouts and educacion. I considered a Java enum with a lookup from the code string. That would let the chains become a switch, or even a table of drawables. But `estado` arrives as a String and is compared as one everywhere. An enum would add a parsing step and a new failure mode for unknown codes, which is more change than this cleanup warrants. Plain String constants keep every comparison exactly as it is.

On edge cases: the values must be exactly "1" through "8" and "1" through "3", with no padding or whitespace, or matches silently stop working. I keep `estado.equals(constant)` with `estado` as the receiver rather than flipping it to `constant.equals(estado)`. Flipping would change how a null `estado` behaves, and I want behaviour identical. A code outside 1–8 still matches no branch, as before. The `"d"` literal for `momentoDia` is a separate concern and stays as it is.

Other code probably compares these same weather or category codes, for example where weather data is parsed or where icons are chosen. Those places still need a look so the new names are used consistently. I only have to add the `Constants` import in DecoratorHelper. VideosActivity already refers to `Constants`, so it probably already imports it.

A test should pin down that behaviour is unchanged. For each state code "1" to "8", and for `momentoDia` "d" and a non-"d" value, it should check the drawable, the label and the `cosmeticBlack` result for both methods. It should also assert that each constant holds its expected literal value. That catches a mistyped value, which would otherwise silently break a branch. For the videos screen, check that the default category and the first menu entry both select the clima selector.